TimerSetClickListener carries needless clutter and a broken, misspelled closing comment. Alongside tidying other classes, the onClick warning toast should be simplified and the class-end comment corrected. The point is readability, and user-visible behaviour, including the toast text and duration, must stay exactly the same.

In onClick, the listener checks whether TimerActivity.toggleButton's text equals "STOP". If it does, it builds a toast by assigning the message and Toast.LENGTH_LONG to two final locals, text and duration, and passes them to Toast.makeText. Otherwise it opens a fresh TimePickerDialog. Those locals are each used once and add nothing, so I'll inline the string and the constant straight into makeText(...).show(). The message stays the same and so does the long duration. The trailing comment reads "class(TimeSetClickListener" with the wrong name and no closing parenthesis, so I'll change it to "class(TimerSetClickListener)".

I'm leaving the "STOP" text check alone, even though it is fragile. The comment above it already warns that it depends on TimerToggleListener's label, and replacing it with a state flag would change behaviour in a cleanup pass. This is not meant to change behaviour, so no new test is needed. It should still compile, and the toast should still show when the label is "STOP".